Several Robolectric test classes — WatchLiveTest, LiveRoomTest and RoomChatTest — repeat the same long walk through the home screen. One copy goes from the attention tab to the one followed live and into its room. Another goes from the recommend list to the scrollable studio. Each copy is about a dozen lines of fragment lookups, waits and a tap, and when the home layout changes, every copy has to be fixed separately. The walks should live in one shared place next to the other home-start test helpers. Each test should then open a room or studio in one call and keep its current assertions.

Right now WatchLiveTest opens the followed live by hand. It finds the "home_tab_0" fragment, awaits a YSAttentionFragment with a view, and awaits exactly two YSTabAttentionLivingFragment children with views. It takes the second one's ListView, waits for one item, clicks it, builds a LiveStudioWatcherActivity from the next started intent, and pulls out the single LiveStudioFragment. The recommend test does the same kind of thing: it switches main_view_pager to item 2, awaits a resumed VideoRecommendFragment, gets the RecommendViewModel, waits for topics, refreshes, waits for "v10004" at the head of the adapter, clicks position 0, and builds ScrollableLiveStudioActivity. LiveRoomTest already has private openStudio and openFollowedLive helpers holding nearly the same code, and RoomChatTest's openRoom has its own copy too.

The root problem is duplication across test classes. The natural home is the HomeStart object, which already has openHome, openSocket, await, waitUntil and the settings-opening helper. I'll add openFollowedLive and openRecommendedStudio there as public functions taking the HomeTabActivity. The two versions do not differ in what they return. LiveRoomTest's private openFollowedLive returns the LiveStudioFragment, not the activity. WatchLiveTest needs the LiveStudioFragment itself. So the shared helper should return the single LiveStudioFragment too. Callers that need the activity can reach it through requireActivity().

RoomChatTest adds a wrinkle. When its unfollow flag is set, it changes server state, removing "10006" from the followed set of "10001", after the list has loaded but before the tap. A boolean on the shared helper would leak a chat-test concern into HomeStart. A lambda parameter, beforeTap, with an empty default, keeps the helper generic and lets that test do its tweak at the right moment. Callers that don't need it pass nothing.

In WatchLiveTest, the watching count is read before the room opens, and that order must hold. Now the read and the tap both sit around the helper call, so I read `watching` first and then call openFollowedLive. The old teardown finished the activity through the controller, so I'll call room.requireActivity().finish() and keep the wait for the watcher count to fall back.

Other edits follow. The helper needs new imports: ListView, ViewModelProvider, ViewPager, BaseQuickAdapter, the two activities, LiveStudioFragment, the attention and recommend fragments, RecommendViewModel and VideoInfo. In the test classes, imports that go unused should be dropped, such as ListView, ViewModelProvider and the youshou fragments. LiveRoomTest's private copies go away, and its callers need checking, since anything that used its openFollowedLive or openStudio must now call the HomeStart versions. I'll leave any import I'm unsure still has a use rather than guess.

No production behaviour changes, so the check is that the existing tests still pass with the same assertions. The followed room should still report vid "v10003" and name "10006", the player should be playing, and watching should rise by one, then return after finish. The studio should still reach five pages. The chat test's unfollow path should still apply its server change before the tap.